The EJB context classes check the bean's lifecycle phase against bare byte literals: 4 for the setXXXContext phase, 6 for ejbCreate, and 1 as the starting value. The class already has named action codes, yet the guards and the lifecycle manager that sets the phase ignore them. Anyone reading or changing an IllegalStateException guard has to know what the numbers mean, and a wrong literal would fail quietly. Please make these checks and assignments use the named action codes. Every phase should keep its current value, and every call should throw or pass just as it does now.

Right now `actionTaken` in AbstractEJBContext starts at the literal 1. Its Javadoc says "value 4" marks the setXXXContext phase. Each phase-sensitive method compares it to 4 and throws IllegalStateException on a match. These are getEJBObject and getEJBLocalObject (only when a remote or local home is set), getCallerPrincipal, both isCallerInRole overloads, getUserTransaction, getRollbackOnly and getTimerService. StatelessSessionContext compares it to 6 for ejbCreate. LifecycleManager writes `(byte) 4` through setActionTaken while it resolves dependencies and restores the old value in a finally block.

The class already declares named action bytes, ACTION_OnMessage = 13 among them. The magic numbers predate the names or simply never switched to them. So the reader has to cross-reference, and the writer in LifecycleManager and the readers in the context classes agree only by accident of typing the same digit. The fix is to use the existing constants: ACTION_SetContext for 4, ACTION_EjbCreate for 6, ACTION_UNSPECIFIED for the initial 1. I still need to check that each of those names is declared with exactly those values. If ACTION_UNSPECIFIED is not 1, or ACTION_SetContext is not 4, the default state or every guard changes meaning. I'm not going to introduce an enum or change the field's type. The field is public and set through setActionTaken(byte), so callers elsewhere may depend on the byte representation. A pure rename of literals keeps the change behaviour-neutral.

The tricky edge is coverage. If even one site keeps the literal 4 while the others use the constant, things only keep working while the values match, and that hides the problem. So I need to search the project for other comparisons or assignments of actionTaken with bare numbers, probably in the other context subclasses too, and convert them together. I'll update the field's Javadoc to name the constant instead of "value 4". The short "// 4: inside setXXXContext" comments and the LifecycleManager comment can stay for now, though they keep restating the number.

Two things in getTimerService look wrong: the stateful check throws RuntimeException, and the mixed indentation is off. I'm leaving both as they are, because this change is about naming only. The exception messages also stay exactly as they read today.

Tests should pin down that behaviour is unchanged. A fresh context must report the same initial actionTaken value. With the phase set to the set-context code, each guarded method must throw IllegalStateException with its current message. For getEJBObject and getEJBLocalObject, that holds only when a home is present. With the ejbCreate code, StatelessSessionContext's caller-principal and role checks must throw. A LifecycleManager test should confirm that the context is in the set-context phase during dependency resolution and returns to its previous value afterward, even when resolution fails.